The purchase list adapter is called PurchaseAdapter2, a leftover numbered name that suggests a duplicate or an older copy exists. Every reference to it and to its nested PurchaseCallback should use the plain name PurchaseAdapter, so the code reads clearly and nobody goes looking for a "first" version.

Today the adapter class in the adapters package is PurchaseAdapter2. Its nested PurchaseCallback interface is referenced from several places. In this click listener, the default branch casts its data field to PurchaseAdapter2.PurchaseCallback and its owner to PurchaseItem, and there is a matching import. The "2" suffix means nothing to a reader, so I am renaming the class to PurchaseAdapter. No behaviour changes: the cast, the null checks and the callback dispatch stay exactly as they are. Only the type name differs.

Because Java and Kotlin refer to the class by name, the rename has to reach every user in the same change. That includes HolderClickListener, OrderViewHolder, OrderDeleteListener, PurchaseHolder (including its comment mentioning the adapter), ProductSummaryFragment, which imports the callback directly, and PurchaseListActivity. Any user I miss will fail to compile rather than fail at runtime. I should search the whole project, layouts and resources included, for leftover PurchaseAdapter2 strings. I also need to confirm that no other class named PurchaseAdapter already exists in that package. A clean build is the main check. An existing list-tap test would confirm the callback still fires.